The drag-and-drop test helper can only drop a card onto the middle of a slot. Tests cannot check what happens when a card is released somewhere else, such as empty space near the corner. I want tests able to drag a card to an arbitrary point, so a drop outside any slot can be verified: the card stays put and nothing vibrates.

Today `Cards.drag(view, card, slot)` sends three touch events: a down on the middle of the card, then a move and an up both at the middle of the slot, computed from `slot.x + slot.width / 2` and `slot.y + slot.height / 2`. The target is always tied to a `DragDropChild`. The new DragDrop test wants to release at a raw point like (5, 5), which no slot describes. I could build a fake slot object for it, but that is awkward.

Instead I'll add an overload that takes float x and y coordinates and holds the down/move/up sequence. The existing slot version then just works out the slot's centre and delegates to it. Existing callers keep the same behaviour, and the centre math lives in one place. The down event still comes from the card's centre. Callers must choose coordinates inside the view. The test should check that a drop at (5, 5) leaves `Cards.x(card)` unchanged and that the shadow vibrator reports zero milliseconds. After that, a drop on a wrong slot should still vibrate for 30.